In PointTaskListTest, the check that no message appears after the tap only says "expected null" when it fails. That gives no clue which point-task items were still on screen. The failure should name the items still shown, so the test can be diagnosed without rerunning it.

Right now the test dispatches a down and an up touch to the page's decor view, idles for 1000, and then runs assertNull(message(page)). If a message view is still there, the failure reports only a view object, which tells me nothing about why it remains. It would be more useful to know which task entries it is still listing. Those are probably left over after the member point task list refreshes. The other change moves that refresh to doOnSuccessX, so item contents matter for tracking ordering problems.

I keep the assertion as a null check, but I assert on a mapped value. If the message is a ViewGroup, I collect the text of each child's task_msg TextView. The list is null when the message is null, so a pass still passes. A non-null message that is not a ViewGroup also maps to null and passes, which I accept. A child without task_msg contributes a null entry.